The history page view model no longer compiles. The collectors that load a single receipt and the history list now accept a generic DocumentListState, but the flows coming out of the POS info use case and the cancel-payment use case are not typed to match. The history page should build again and keep working like the refund and Z-report pages, which are being moved to the same state type.

Right now loadReceipt collects paymentUseCase.cancelPayment(receiptNumber, transactionNumber) straight into ReceiptLoadCollector, and loadHistory does the same with historyUseCase.loadPos(receiptList.size) and HistoryListCollector. ReceiptLoadCollector has become a FlowCollector<DocumentListState<*>>. It reads value.data and switches on error.code. The use-case return types probably don't declare that element type, so collect no longer type-checks. The refund and Z-report view models deal with the same mismatch by casting the use-case result to Flow<DocumentListState<...>> at the call site. I'll do the same here with the star-projected DocumentListState<*>, because ReceiptLoadCollector casts data to Receipt itself. That means adding the Flow and DocumentListState imports. Changing the use-case signatures would be cleaner, but that touches the domain layer, and the sibling view models didn't go that way either.

The cast is unchecked and fails only when an element is used. If a use case emits something that isn't a DocumentListState, it would surface inside the collector, not at the cast. HistoryListCollector needs checking to confirm it also takes DocumentListState<*>. These call sites don't carry @Suppress("UNCHECKED_CAST") like the others, so expect a warning. A test should feed a flow of DocumentListState with a Receipt through loadReceipt and confirm that receiptsState gets a HistoryTransactionElement and that loadingState emits false.